The auth internals are hard to read and maintain because key types and accessors have opaque names: the enrolled-factor list holds elements of a type called b0_2 and exposes them through a method called W(), and the user, credential and token-response types they connect to are just as cryptic. Callers and tests cannot tell what they are dealing with. The wanted outcome is descriptive names throughout this area. Parcel behaviour must stay exactly the same.

EnrolledFactorList is a SafeParcelable wrapper around a list of phone multi-factor entries. Its CREATOR reads field id 1 as a typed list using the element type's CREATOR and skips unknown fields. The list type is b0_2 and the accessor is W(), which says nothing about either. I am renaming the element type to PhoneMultiFactorInfo and the accessor to getFactors(). The field type, constructor parameter and createTypedList call all switch to the new type's CREATOR. The field id, the skip-unknown handling and the package-private constructor stay as they are, so the parcel layout does not move.

This only works as a coordinated rename across the auth classes, so I am not changing this file on its own. DefaultUser carries an EnrolledFactorList as field 12 and now extends FirebaseUser. It also references TokenResponse and SignInCredential, and DefaultUserCreator and SignedInUserCreator need the same type swaps. Anything that called W() on the factor list needs to move to getFactors(). That probably includes the multi-factor accessor behind getMultiFactor(), which I still need to check. A test should round-trip an EnrolledFactorList with a couple of factors through a Parcel and confirm that getFactors() returns equivalent entries. It should also parcel a DefaultUser with field 12 populated, so that a rename which breaks the CREATOR wiring shows up.